The HTTP engine carries names and leftovers that mislead anyone reading it. The private helper that delivers a stream response to an InputStreamCall is named as if it produced a bitmap. The second parameter of IHeadListener.addHead is called url, even though its own doc says it is the JSON "method" value or an empty string and never a URL. There is also dead code and redundant temporaries. I want the names to match what the code actually does, with no change in behaviour, so implementers stop misreading the API.

Right now getRequestInputStream builds a GET request and hands it to deliveryBitmapResult. That method checks hasInternet, sends a failure callback if the check fails, and otherwise enqueues the call and passes the raw Response to InputStreamCall.onSuccess(Response). Nothing in it deals with bitmaps. The name is wrong, and the InputStreamCall doc comment repeats the wrong name. I'm renaming it to deliveryInputStreamResult and updating the one caller and that comment. It's private, so nothing outside this class can depend on the old name.

The addHead parameter is a similar problem. Its doc already says the value is the JSON "method" or an empty string, but the parameter is named url, and that is what implementers see in their IDE. Renaming it to method fixes the signature, and the phrase "It is never a URL" becomes unnecessary. A parameter rename doesn't break any implementer, since Java matches overrides by type. Still, ZBaseApi overrides addHead, so I'll rename the parameter there too for consistency. Any other implementers probably need a look as well. I'm also dropping a dead statement in the delivery method: request.url().toString() is evaluated and its result is thrown away. It has no side effects, so removing it is harmless.

The remaining edits just return expressions directly: the multipart request builder, and the query string built with substring. That removes single-use locals without changing what is returned. While I'm in JsonUtils, its comment says the shared Gson is used by methods "above", but the field is declared before them, so it should say "below". None of this should change runtime behaviour, so a test only needs to pin that down. With connectivity available, a stream GET still reaches onSuccess(Response). Without it, the failure callback still gets code "2". Headers added through IHeadListener still receive the method string.